Selection and blame code keeps raw lists and values typed as Object, so callers cast everywhere, for example getSelected() results, LineEntry and RowState fields, and Checks.require. The compiler can't catch type mistakes. I want these APIs to carry their real types so callers stop casting.

Right now MatchNavigator.selectMatch stores source.getItems() in a raw List, even though the interface already declares it as List<Item>. It casts source.getSelected(), which returns Object, to Item before indexOf. In the search loop it pulls each element as Object and casts it to Item twice: once for matcher.matches and once for source.select. The same pattern runs through BlameView, because LineEntry, RowState and Checks.require all expose Object. A wrong element type would only fail at runtime.

The fix belongs in the declarations, not in more casts. SelectionSource.getSelected and ItemTableImpl return Item. The LineEntry and RowState fields get their real types. Checks.require becomes generic over T, so it passes its argument's type through. With that done, the navigator just uses List<Item> and Item node directly. The behaviour stays the same: the null check on node, the index clamping to 0 when nothing matching is selected, and the wrapping still work as before. Any other implementers of SelectionSource probably need their getSelected return type narrowed too, and that still needs a look. Existing navigation tests covering first, previous, next and last with wrap-around should still pass.